The calendar button on the consult success screen does nothing today, so members cannot put a booked visit on the device's calendar. Tapping it should ask the member, request calendar permission, and add the visit with a reminder. The test harness must be able to exercise and check this.

ConsultationSuccessViewController gets a click listener on its calendarButton that hands the consult_info screen data to TDCalendarUtility. The trouble is testing it. ExampleHost's setup points GardafenAPI at the local BackendServer, installs AndroidKeyStoreProvider because Robolectric has no key store, and then returns the application context. Nothing in it stands in for the device's calendar provider. Under Robolectric, inserts and queries against CalendarContract URIs would probably have no provider behind them, so the event could not be written or read back.

I'll register a test CalendarProvider (from the test-side calendar package) under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, next to the key-store setup, so every test that goes through ExampleHost gets it. I'm doing it this way and not mocking the utility, because a real provider lets ConsultTest query Events and Reminders through the ContentResolver. The test can then check the title, the 30-minute span, the 15-minute reminder, and that a second tap finds the event already there. CalendarProvider still needs to handle both the Events and Reminders URIs and the _id and event_id selections the test uses.